The Wi-Fi configuration navigation graph no longer builds against the current setup screens. The network selection destination has a new name, the connecting-to-Wi-Fi screen now has a single signature with different callback names, the room profile arguments call the device a diffuser, and parsing the Wi-Fi configuration arguments may return nothing. The graph should work with these APIs and keep today's behaviour: the same connect results, the same back and exit paths, the same pop-up-to and slide transitions around network selection, and the same device id and hardware version sent to room profile.

Today this graph imports WifiSetupDestination and uses its route in three places. It is the popUpTo target when navigating on to the away-mode location setup state, with inclusive set to true. It is also the target route that exitWifiConfigurationSlide and exitToWifiSetupSlideRight check before sliding right over 300 ms. That destination is now SelectNetworkDestination. I swap the import and all three uses so the transitions and the back stack trimming still key on the network selection screen. Nothing else about those conditions or timings changes.

The connecting-to-Wi-Fi screen is called from two branches. The first passes onConnectResult, onWrongWifiPassword, onRetryToAskWifiNetworks, onUserLeave and connectingToWifiViewModel. The second uses a fully qualified call, and its comment says it relies on named parameters to select an overload that takes an exit callback in place of the wrong-password and leave callbacks. The screen now has one signature: onContinueButtonClicked, onReenterPassword, onSelectDifferentNetworkClick, onExitSetupClicked and viewModel. The first branch maps one-to-one onto these. The second branch has no wrong-password callback of its own, so there is nothing to choose between. I pass onUserExitFromWifiConnecting to both onReenterPassword and onExitSetupClicked. That keeps what the overload probably did before: re-entering the password leaves this screen the same way exiting does, back to network selection. I rewrite the comment to say this, because the comment about overload selection would now be wrong. I could add a separate password-retry path to that branch instead, but that would change behaviour, not just adapt to the API.

Both branches call WifiConfigurationDestination.parseArgs on the Wi-Fi setup back stack entry. That call now probably returns a nullable result. I assert it with !!. I don't fall back to defaults, because this screen cannot do anything useful without the network and device arguments. Failing fast on a missing entry shows a navigation bug quickly. Silently connecting with empty values would hide it. The edge case is an entry created without those arguments, and that now throws.

In handleWifiConnectionResultWithDim and handleWifiConnectionResult, RoomProfileArgs now names the field diffuserId instead of deviceId. The value stays the same deviceId, and hwVersion is still args.hwVersion.toString(). Only the named argument changes.

Other files are being renamed along the same lines, from setup flow and callbacks to the home setup flow and navigator, and the device connect screen's parameters are changing too. So I should check that LocalHomeSetupFlow, the view model lookups with koinViewModel and parametersOf, and the remaining imports in this file still resolve after those moves. I also need to check that no other caller of ConnectingToWifiScreen still uses the old names.

A test should pin down several things. Leaving the Wi-Fi configuration screens for the network selection route slides right in 300 ms, and other targets use the longer slide. The away-mode navigation pops up to network selection inclusively. A successful connection navigates to room profile with diffuserId set to the connected device id and the hardware version as a string. In the second branch, both the re-enter password action and the exit action end up on network selection. And a missing argument set fails right away instead of showing the screen.